The driver app has two separate preference objects over the same encrypted store. One uses the property names the screens use and the other uses the older names the services, interceptors and presenters use. Each injection point needs the class it asks for. I want one preferences object that answers to both sets of names, so the dependency graphs can hand the same instance to everyone.

Right now DriverPreferences extends LocalStore directly. It declares its own read-write accessToken and backendTestEnv properties, each marked with @JvmName("…Value") and passing through to the LocalStore getter and setter. PreferenceStore also extends LocalStore, but it is final and fixes the Json to JsonConfig.json. It exposes the same two names only as read-only vals. So an injection point that asks for PreferenceStore cannot be given a DriverPreferences. I think the cleanest fix is for DriverPreferences to extend PreferenceStore rather than having PreferenceStore wrap or delegate to it. To do that, PreferenceStore has to become open and take json as a parameter that defaults to JsonConfig.json.

With the inheritance in place, DriverPreferences would redeclare accessToken and backendTestEnv with the same JVM names as members it inherits. That clashes, so those two properties leave DriverPreferences. PreferenceStore turns them into vars with setters that keep the same conversions: accessToken stores value.orEmpty(), and backendTestEnv passes the value through. Code that assigns either property through DriverPreferences keeps working through the inherited setter. I still need to check the other overlapping names in the two classes for further @JvmName or signature clashes. PreferenceModule and the graphs also need a look so they provide a single instance. A test should write accessToken through one type and read it through the other on the same object, and confirm that assigning null stores an empty string.